When a service defines a default search filter, it is joined to the user's RSQL filter with a bare " and ". A user filter with an OR (comma) at its top level then escapes the default restriction: "nome==Ana and id==1,id==2" matches id==2 for anyone. Every branch of the search must stay restricted by the default filter.

Today buildRsqlFilter in ReadOnlyService appends " and " and then the raw rsqlFilter after the default filter. In RSQL, AND binds tighter than OR, so an OR at the top level of the user's filter turns the whole thing into a disjunction. Both sides need parentheses. The default filter can be wrapped in place with an insert at the front of the builder. The user filter I want to wrap through a helper in RsqlUtils.

Parentheses alone are not enough for user text, because input like "id==1),(id=gt=0" would close the group early. So group first parses the filter with an RSQLParser built from the default operators plus RSQLCustomOperators, and only then wraps it. Unbalanced input fails the parse before any query is built. Without a default filter the user text is appended unchanged, as before. A test should pin "(nome==Ana) and (id==1,id==2)".